StorageDirs exposes the same singleton under four static names (sdk, Download, Paths, instance) and two methods for the download directory. Callers use them inconsistently, which makes it unclear they share one directory. Callers should all reach the download directory through a single name and a single method.

Right now StorageDirs has one real instance, sdk, plus the aliases Download, Paths and instance that all point to it. getDirectory() just forwards to getDownloadDir(). The class comment even admits these are one object under different names. The aim is that download checks and actual downloads use the same directory. The aliases don't break that, but they hide it. UpdateActivity uses Download.getDirectory(), UpdateDialog uses Paths, and JsBridge uses instance, so anyone reading these call sites could reasonably think they point to different places.

I'll drop the three aliases and getDirectory(), keep sdk and getDownloadDir(), and reword the comment to say there is only one object. Those three callers switch to StorageDirs.sdk.getDownloadDir(). Behaviour stays the same because every path already ended up in getDownloadDir(). I still need to search the project for any other references to the removed names, since any I miss will stop the build. A test should check that the directory the callers get is the same one getDownloadDir() returns on sdk.